The Kotlin fragment for the single-page category list carries compiler noise and unclear naming. It has redundant casts on argument strings and a throwaway local called "test" for the ad row. The same cleanup is going on across the codebase. The goal is clearer, warning-free code that behaves exactly as before.

The fragment reads its arguments as `arguments?.getString("rif") ?: ""` and does the same for "name". It then wraps each result in `as String`. The elvis operator already yields a non-null String, so the cast does nothing and only draws an IDE warning. I'm dropping the casts. The comment above still holds: missing arguments fall back to 0 and the empty string, rif is never null, and RefreshData always queries. In the loop that inserts native ad slots, the placeholder `ReceiptList(true)` sits in a local named `test`. That reads like leftover debug code, so I'm renaming it to `adRow`.

The insertion condition stays untouched, including the listStartAt/listEvery arithmetic and the HasAdReady check. So does the `getOrNull` append that follows it.

Related files get the same treatment. That means redundant findViewById and JSON casts, `characters` renamed to `jsonArray`, and clearer AdManager names. The rename of getRotation to getOrientation needs every caller updated, and the other callers still need a look.

There is no behaviour change to test. A build with fewer warnings plus a quick check that ad rows still appear at the configured positions should be enough.